The video SDK's flash, camera and streaming interfaces return reactive types under the opaque names `b` and `p` from `m61`. Callers can't tell what these are or use standard RxJava operators with them cleanly. The public contracts should expose ordinary RxJava 3 `Completable` and `Single`.

Right now `FlashImp.on()` and `off()` build their result with `b.create(e { ... })`. The lambda calls `action("ON")` or `action("OFF")` against whatever camera the supplier returns, then completes. The `IFlash` interface declares `b` as the return type, and `ICamera` and `IPipeStreaming` use `b` and `p` the same way. It's unclear what `m61` is. It matches the create-with-emitter shape of RxJava, so I'm moving the domain interfaces to `io.reactivex.rxjava3.core.Completable` and `Single`.

For `FlashImp` I'll keep the behaviour exactly as it is. `Completable.create(CompletableOnSubscribe { ... })` replaces `b.create(e { ... })`. That keeps the lazy, per-subscription call to `camera()` the class comment relies on, and nothing moves to eager execution.

The interfaces have to change together with every implementer: the stub `ICamera` in `VideoIDService`, the WebRTC camera, the streaming pipe and all subscribers. The other implementers and subscribers still need checking. A test should confirm that `on()` does nothing until it is subscribed, then fires "ON" once and completes.